The topic selection screen's code is hard to follow. The presenter's two loading methods are named GetLikeUserPageDynamicListByUserId, as if they fetched a user's liked dynamics. They actually load the dynamic label list. The activity's page counter is called sum. The names should say what the code does, and paging and loading behaviour must stay exactly the same.

The presenter has two overloads named GetLikeUserPageDynamicListByUserId. The first is a no-argument first load that shows the loading indicator and signs a TreeMap with the current time. The second takes a RefreshLayout and an oPageNo and puts pageNo and a pageSize of "10" into the signed map. The name probably came from some other screen. The activity's counter is called sum even though it holds the page number: it resets to 1 on refresh, increments on load-more, and decrements when a failed load-more leaves it above 1. I'm renaming both overloads to GetDynamicLabelList, the parameter to pageNo, and the field to pageNo, so the name matches the request key. I'm keeping both overloads rather than merging them into one with a default page, because only the second one has a refresh gesture to finish.

The callers also have to change: initView and both listeners in setRefresh, plus the response handler's `pageNo > 1` rollback. The view interface probably doesn't declare these methods, but that still needs a check. A test should confirm that refresh still sends page 1, each load-more sends the next page, and a failed load-more keeps the counter from going below 1.